The shared base class for the guide module's secondary pages (route list, route detail, walking path, story list, camera) goes by the unclear name GuideBActivity. Its title-bar resources carry the same "guideb" suffix. The names should say what the class is, so the code is easier to read and maintain.

Today GuideBActivity extends BaseActivity, and its comment says it serves the route, path, story and camera pages. Its initTitleBarID returns R.layout.title_bar_guideb, and the back arrow closes the page. The "B" in the name tells a reader nothing. The class is really the base for sub-pages of the guide module, so I am renaming it to GuideSubPageActivity. I am also dropping the stray "b" from the title-bar layout and from its right-hand text view, so they become title_bar_guide and tv_title_right_guide. That keeps the class and its resources consistent. Behaviour does not change; only names do.

Every subclass has to switch its extends clause, and its import where it sits in another package. ShortStoryHomeActivity is one of these, along with PathActivity, RouteDetailActivity, CameraActivity and SuggestingRoutesListActivity. The layout file and the view id inside it need renaming too. Any other findViewById on the old ids probably also needs a look. There is no logic to test. A build plus opening each page to check that the title bar still inflates and the back arrow still works is enough.